Several identifiers in the editor code are misspelled: the template flag on the grid adapter, the static field holding the last saved file, and a few editor helpers. Examples are `listTepBoleen`, `fileTosave`, `geetBitmapFromUri`, `stickerListners` and `textSadow`. These names make the code hard to read and to search. Rename them to correctly spelled, descriptive names everywhere, including the tests. Behaviour must stay unchanged.

In Save, the static field `fileTosave` holds the PNG written in doInBackground. onPostExecute passes it to the media scanner broadcast, and ShareActivity reads it to show and share the card. When the editor finishes, onPostExecute also clears the template flag `CustomeGridView.listTepBoleen`, the same way the exit dialog does. Both names are misspelled. The flag's name also says nothing about its purpose: it marks that the editor was opened from a template. I'm renaming them to `fileToSave` and `templateBoolean`. While I'm at it, I'm fixing the editor's misspellings too: `stickerListeners`, `interstitialAdListeners`, `getBitmapFromUri` with a `parcelFileDescriptor` local, and the seek-bar helper `textShadow`. I'm also dropping the stray AdListnerss banner comment.

These include public static members and public methods, so a partial rename would not compile. Every reference has to change together: MainTemplates sets the flag, Editor_Activity reads and clears it, ShareActivity reads the file, and the tests set or assert both. The `textShadow` rename also needs its declaration in the seek-bar class, which I still need to look at. The existing tests already pin the behaviour. The save test checks the parent directory of `Save.fileToSave`, decodes it, and asserts the flag is false after saving. The start-screen test asserts the flag is set on a template click. The card test checks the exit dialog clears it. Once they use the new names, they should pass without any change to their assertions.